Trade-related screens such as the personal capital page's 港股通 display and the post-login account sync pick up the account through the older active-account lookup. They should follow the account the user most recently logged in with, so every screen agrees on which account is current.

Today refreshGgtState asks WeituoAccountManager for getActiveAccount and only treats an AccountHS as eligible for the flag. The post-login path clears jumpToMyTradeCaptialPage and then syncs through GuideStatusHelper.handleSyncAccount if the same active account reports isSynccc. The same lookup is spread across withdrawals, HK/US trade pages, QsJumpController, the new-stock notifications and the account-change runnable. I'm moving them all to getLastLoginAccount so they read the account the user last logged in with, rather than keeping a mix of the two lookups.

I'm swapping the call in place rather than adding a helper, so the null checks and instanceof tests stay exactly as they are. A null account still leaves the flag false and skips the sync. A test should cover an AccountHS last-login account being flagged, a non-HS or missing account leaving the flag false, and the sync running once with the flag reset. Other callers of getActiveAccount that aren't in this batch probably still need a look.